The Android version dialog's "see your options" button opens an outside help page, and its dismiss button writes a saved flag. Neither behaviour is something we can stand behind. Both buttons should simply close the dialog and do nothing else.

Today DialogClickHandler case 10 calls AndroidVersionPrompt.showOptions(), which opens a fixed help link through LaunchUtils.openLink. ButtonActionHandler case 8 calls dismiss(), which stores the "android_version_prompt_dismissed" boolean in SharedPreferences. We don't know what these buttons are meant to do beyond closing the dialog. So I'd rather drop the guessed side effects than keep a link and a preference key that may be wrong. I could keep the methods and empty their bodies. But then AndroidVersionPrompt would still hold a Context and SharedPreferences for nothing, so I strip it down to an empty owner class. I also reword the kind-comments in both handlers and the class comment to match.

Both cases should still return UnitResult.INSTANCE, so the click contract stays the same. The dialog probably closes through the dialog framework itself, and that is worth confirming. Removing the two-argument constructor means every place that builds an AndroidVersionPrompt needs a look. Any code that reads the dismissed flag to decide whether to show the prompt again also needs checking, since nothing will set it now. A test should pin that cases 10 and 8 return UnitResult.INSTANCE, start no activity, and write nothing to preferences.